In the group settings screen, the exit-group button's click handler is named as if it reports something, yet it actually opens the exit-group dialog. That misleading name makes the code confusing to read and invites mistakes. The handler's name should match what tapping the button does.

Right now `binding.tvExitGroup` is wired to `onReportClick`, and that method's only action is `GroupExitDialog.showGroupExit(this, groupId, groupName)`. So the behaviour is correct, but the name suggests a report flow. Anyone adding a real report feature later could easily pick the wrong handler, or assume this one already does reporting. The other handlers in this class, like `onPreviewClick` and `onInviteClick`, are named after what they do, so this one stands out.

I'm renaming the method to `onExitGroupClick` and updating the method reference at the listener. It's a private method, so the listener should probably be its only caller, but I'll search the class to confirm nothing else points at `onReportClick` before I rename it. Nothing about the runtime behaviour changes: the same dialog opens with the same arguments. There's no logic to pin down in a test beyond checking that tapping the exit button still shows the exit dialog.